When the messaging gateway cannot be reached, sending a message fails silently. The exception is printed to the console and nothing else happens, so the user gets no sign that the message did not go and is left without a way forward. Sending should instead warn the user with "The message could not be sent. Please try again." and then return to the screen the send started from, so they can retry. Also, the loop over recipients should stop overwriting the original recipient list while it handles each address.

Right now the send path in `MessageSender` splits `recipients` on ";" with a `WordTokenizer`. For each token it calls `gateway.lookup`, records the message in `sentDb` through `messageDb.addItem`, and starts a `MessagePoller` when the reply is "0" or starts with "000". Every failure in that block ends up in a catch that only calls `e.printStackTrace()`. So when the gateway is down, whatever screen was showing stays there, and the user has no error and no route back. The `MenuMidlet` already has an alert host, and it now offers `showError(text, next)`. That shows a warning alert and then moves to `next`, or back to the current screen when `next` is null. I can call it from the catch with `returnScreen`, which is the same approach the register and account workers now take for their own failures.

While I'm in the loop I also want to stop reassigning `recipients` with each token. As the comment says, that leaves the variable holding only the last address after the loop. Anything read afterwards would see that address instead of the full list, and the name is misleading during each pass. A local `recipient` declared inside the loop is clearer and leaves `recipients` as the full list. The calls to `addItem` and both `MessagePoller` constructions then take `recipient`.

There are a few edge cases to keep in mind. A "-1" reply is not an exception, so it still ends the loop with no "Sent" alert and no error, and that path stays as it is. An exception partway through a multi-recipient send leaves the earlier recipients recorded, and now it also shows the error. The test should drive a send with the gateway down. It should check for the "The message could not be sent." alert, choose OK, and check that the user lands back on the destination address screen.